When a user picks a photo from the gallery and the crop app returns OK without writing any crop file, the app processes the picked photo itself and overwrites the user's original gallery image with a downscaled copy. That silently damages the user's own photo. The picked photo should stay untouched, and the signup flow should still get a usable processed image. If nothing can be saved, the user should be told and the pick reported as cancelled.

In CameraActivity's crop result handling, the photo is decoded into a 640 by 640 box with decodeFile, and getFilePath writes the bitmap back to cropPicturePath itself. That is fine when cropPicturePath is the crop app's output. But when the crop app saves nothing, cropPicturePath ends up holding the source photo, either picturePath or appSession's imagePath. The write then replaces the user's picked photo in place. My fix compares cropPicturePath against those two paths and, when it matches, writes to tempFile's path instead. I'd rather do that than skip processing, because the caller still needs an image sized and rotated as usual. Separately, getFilePath returns an empty string on failure, yet the code still sets result code 2 with an empty "image" extra. I'll show the crop_action_error toast and set RESULT_CANCELED in that case.

The test picks a png from filesDir and feeds the gallery result. The crop app then answers RESULT_OK with an empty Intent. The test checks that the result code is 2, that the "image" path differs from the picked file and is non-empty on disk, and that the picked file's bytes equal what they were before.